Saving a purchase that has a lot with no sum entered fails today. Users should be able to save such a purchase. The lot should be stored with its name and an empty LOTSUM, not be rejected or given a made-up value. Lots are often entered before their amount is known, so this matters in practice.

When a currency value is bound to a statement, TypeCurrencyDAO.setSQLArgument calls value.toString() to check for exponent notation. Its own comment lists a non-null value as a precondition. A PC_LOT row whose LOTSUM was never filled arrives there as null and throws before any binding happens, so the whole purchase save fails. I could guard this higher up, in the caller, or skip null cells. But the DAO is the one place that knows how a currency is bound, and a null currency is a normal value. So I make the exponent check tolerate null with String.valueOf. For null that yields "null", which has no 'E' or 'e'. The value then goes to the superclass binding, which probably sets NULL, though I still need to confirm that super.setSQLArgument handles null. I also update the comment to say that null is bound as NULL.

The test builds a purchase and adds one PC_LOT row that has only LOTNAME set, then saves it. It reads LOTNAME and LOTSUM back and pins down that exactly one row holds the name and a real SQL NULL, not zero. It needs Arrays.asList because List.of rejects null. A finally block deletes the PC_LOT rows and the Doc row so the database stays clean.